The class that moves the calendar back or forward a day when the user swipes the pager does not use the real page-change callbacks. It claims an interface with an unclear name, and its methods have single-letter names, so the pager never calls it. Swiping between days should once again change the shown date, and a pending jump should show the chosen date once.

Right now PageChangeListener implements ViewPager.f, with methods a(int, float, int), b(int) and a(int). The @Override annotations only hold if those names match the interface the project actually builds against, and against the support library's ViewPager.OnPageChangeListener they do not. The intent is clear from the comments. The three-argument method records the last scrolled position in currentPage. The int method for selection does nothing. The state method, when scrolling stops, reads currentPage. Page 1 is today, and page 0 or 2 shifts the date by one day. If a pending flag on the activity is set, it clears the flag and calls showDate(activity.currentDate) instead of shifting. So I am binding the class to OnPageChangeListener and naming the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The flag the listener reads, dateJumpPending, does not line up with the field the activity exposes, so I am switching to pendingToday. I still need to check that MainActivity declares it, and that whatever requests the jump sets it. A test should pin down two things. Settling on page 0 or 2 moves the date by exactly one day. With the flag set, settling shows currentDate once and clears the flag.